Server connection objects across the codebase are still built through several older `HttpServerConnection` factory methods (`parseUrl`, `parse`, `fromAddress`). The goal is to build every address the same way, through the newer server-address type that callers already have to use by name, `ServerAddress2`. In this MAG certificate fetch task the change should keep the current URL handling.

Right now `createConnection` in `FetchMagCertificateTask` takes a host. If the host does not start with "http" it gets an "https://" prefix, and the result is passed to `HttpServerConnection.parseUrl(tempHost, false)`. The project is moving off `HttpServerConnection` toward `ServerAddress2`, and its single factory `fromConnectionString(String, boolean)` replaces `parseUrl`, `parse` and `fromAddress`. This task imports the old class and returns it, so it has to move too. I will change the return type and the import, and call `ServerAddress2.fromConnectionString(tempHost, false)`, passing the same `false` flag so its meaning carries over.

The scheme-prefix check stays as it is. The `startsWith("https")` test is redundant next to the "http" test, but it does no harm. Whatever consumes `createConnection`'s result, such as the cert request message, probably needs to accept `ServerAddress2` now, and I should check that. A test should pin down that a bare host comes out with an https scheme, and that a host already carrying "http://" keeps its scheme.